The activity screens that extend AudioActivity still use older Android/Kotlin idioms. There are explicit casts on findViewById results, a java-style setter used to hand the progress bar to the base class, throwaway local variables used only once, and imports nothing uses anymore. Because of this the code is noisier than it needs to be. It also carries two ways of setting the same field and stirs up compiler warnings about redundant casts. I want these screens cleaned up to modern Kotlin style with no change in behaviour: same views bound, same text shown, same playback and snapping.

In LessonListeningActivity, initGUI binds each view with findViewById plus an "as" cast, sometimes via findViewById<View>. This dates from before findViewById was generic. Now the declared property types let Kotlin infer the type parameter, so the casts are redundant and trigger warnings. The ProgressBar import survives only for one cast. The finish handler also builds textSuccess and textWrong as mutable locals that are used once and never reassigned. The same patterns appear across the sibling activities: WordListeningActivity, LessonFlashCardActivity, ListPhraseActivity and PhraseFlashCardActivity. Some of them push the progress bar into AudioActivity through a Java setter, setProgressBar(ProgressBar), while LessonListeningActivity already assigns the progressBar property directly.

I'm making direct property assignment the single way to set the progress bar, so I can delete setProgressBar(ProgressBar) from AudioActivity. The getter stays. Every caller of the removed setter has to move to the property form, and I'll probably need to search the rest of the project for other callers. The flash-card screens still call setProgressBar with a percentage. That is a different overload, and I have to confirm it isn't the one being removed. When there's no property to infer from, as with the search view or a TextView looked up by id, I'll pass the type argument explicitly instead of casting. Leftover locals like the snap helper, the percent value and the formatted messages get inlined. Unused imports for View, ProgressBar and LinearSnapHelper go wherever they become dead.

Edge cases: the generic findViewById keeps the ClassCastException the cast used to throw when an id names the wrong widget. A mismatch still fails, at the same point. The score strings have to format exactly as before. A test should confirm each screen inflates, the progress bar is non-null and updates, and the finish view shows "N success"-style labels unchanged.